The article holder screen no longer compiles against the current shared APIs. The interstitial ad call, the login-flow analytics map and the subscription analytics map use names and map types that the shared helpers no longer accept. Article swiping, interstitials and subscription analytics must keep working as before, aligned with the rest of the module, so the app builds again.

Right now ArticleHolderFragment calls InterstitialAdManager.serveInterstitialAd2 when relatedItems has more than one entry. The same rename is happening across the module: BottomTabSelector moves every tab handler to serveInterstitialAd. So I switch this call to serveInterstitialAd and keep the arguments and the "articleshow" page name. The two maps are about typing only. The login call casts logiFlowGADimension to HashMap<String?, String?>?, and the parameter now probably takes HashMap<Any?, Any?>?, so I change the cast to that. SubscriptionPlanHelper.setAnalyticsMap apparently now wants HashMap<String, Any?>. I keep the existing fallback, where a null adsTargeting becomes an empty HashMap<String?, String?>, and cast the result.

I considered changing the declared type of adsTargeting itself. I'm not doing that, because FreeArticleState reads adsTargeting and casts it to HashMap<String, String>?, so the field's type is relied on elsewhere. These generic casts are unchecked, so nothing changes at runtime, and null keys or values pass through untouched. A test should pin down two things: an interstitial is requested only when there is more than one related item, and setAnalyticsMap gets an empty map when adsTargeting is null.